The footer's attach-state listener in the recycler view adapter names its callback parameters with the unclear placeholder `arg0`. That makes the load-more listener harder to read. I want the parameters to use conventional, readable names, with the listener behaving exactly as it does now.

The anonymous View.OnAttachStateChangeListener on the footer's itemView overrides onViewDetachedFromWindow and onViewAttachedToWindow. Both take a parameter called arg0. The detach callback resets attachToWindow to 0. The attach callback checks whether attachToWindow is 0 and then looks at isLoading and hasMore. Neither callback reads its View parameter, so the name carries no meaning and only makes the code look less cared for than the surrounding commented logic.

I am renaming both parameters to v, the usual short name for a View in Android listener callbacks. Because the parameter is unused in each body, nothing else in the file needs to follow. Callers are unaffected because parameter names are not part of the override signature. No test needs to change. The existing behaviour stays the same: the footer triggers loading on re-attach only when not already loading and more data exists.